When the next page of cards loads on the browse page, every card on screen gets rebuilt. A dynamic banner that is still on screen loses its card view, its web view detaches, and its HTML stops hearing that it is in view. Cards of a page kept ready off screen also count as impressions before anyone sees them. Loading more cards should leave the visible ones untouched. Impressions should be counted only while the page is actually in view.

Right now `setCards` swaps the contents of `_cards` and always calls `_adapter.notifyDataSetChanged()`. That makes the RecyclerView rebind or recreate every visible card view. The cached web view survives in `_cachedWebviews`, but it is detached from its old card and reattached. A banner's lifecycle therefore sees an exit, even when the only change was more items added at the end. I'll check whether the new list strictly extends the old one: it must be longer, and `cards.subList(0, previous)` must equal `_cards`. In that case I'll send `notifyItemRangeInserted(previous, count)` and leave the existing views alone. Replacements, reorders and shrinks keep the full notify. Keeping it that narrow avoids building a diffing scheme I don't need. An empty previous list also counts as an append, which is fine.

In the controller, impressions should wait until `onInView`. That means it needs to read which cards are on screen at that moment. I'll expose `getShownCards()`, which walks the RecyclerView's attached children and collects each CardView's card. The test should scroll just enough to load the next page, confirm the banner's web view never detaches and is still in view, then scroll it off screen.